The image conversion routine makes a local copy of its callback parameter and then uses that copy everywhere inside the session handler and the zero-KB file listener. A comment says the lambdas "use this copy of the callback rather than the parameter." The copy does nothing, because the parameter is already effectively final and can be captured directly. Having two names for one object makes readers wonder whether they differ. I want the redundant copy and its comment gone, with the conversion's logging, success and failure reporting, and media store registration working exactly as they do now.

At the start of the conversion method, `callback` is assigned to `callbackCopy`, and only then does the method call `onConversionStarted` and log the start message on the original parameter. Everything afterwards uses `callbackCopy`. That includes the session completion handler, three of the overridden methods of the anonymous `ZeroKBFileListener` (`onZeroKBFileDeleted`, `onFileNotExists`, `onValidFile`) and the failure branch. `callback` is never reassigned in the method, so it is effectively final and Java allows it in a lambda or anonymous class as is. The copy points to the same object, and the comment only gives the impression that a second callback is involved.

I could also mark the parameter `final` or keep the copy with a clearer comment. The first adds nothing, since effective finality is enough. The second keeps the double naming I want to remove. The simplest fix is to delete the local and its comment and refer to `callback` throughout. The copy is just a local alias created before any asynchronous work, so no timing or identity question comes up.

Every call site has to switch: both log and failure calls in the zero-KB deleted and missing-file paths. The `onValidFile` path changes too, which passes the callback into `addImageToMediaStore` and then reports success. So do the else branch where the output file does not exist, and the session-failure branch that logs the stack trace and reports the failure. The order of calls stays the same, so media store registration still runs before success is reported. The empty-output cleanup in the failure path is untouched. No other file changes, and `addImageToMediaStore` keeps its signature because it gets the same object.

This is a pure refactor, so a test should check that behaviour matches. A recording callback should receive started, the start log, then success with the output path for a valid output. A zero-KB output should give the deleted message followed by a failure with the 0KB reason. A missing output and a failed session should each report failure with the expected message or error text.